Clean up redundant casts in PrinterDocumentHandler. Its element lookups from already-typed collections still carry explicit casts, such as casting to XField and to String. These add noise and compiler warnings. The code should read cleanly with no change in behavior.

In the field lookup loop, each element from iXFields.nextElement() is cast to XField. When printing field labels, stuff.elementAt(l) is cast to String before it is joined into the paragraph markup. The casts are probably there because the code predates generics. I assume the enumeration and the vector are now declared with type parameters, which makes the casts redundant. I still need to confirm those declarations, because if either one is raw, dropping the cast breaks compilation or changes what the value means. The String cast in the concatenation is harmless either way, since string concatenation calls toString on the element.

I am removing only the casts and leaving the logic alone. The case-insensitive field name comparison stays, and so does the exact output text. The DiskCache getFileVersion call gets the same cleanup. No new test is needed beyond confirming that the code compiles and that the printed output is identical.